Equality and null-parameter checks in the UI and session code go through `d4.j_2.a` and `d4.j_2.e`, helpers whose names say nothing. Replace them with the standard Kotlin runtime equivalents so readers can tell what each check does, without changing behaviour.

In this file, the composable decides whether to write the composite key hash with `composer.O || !d4.j_2.a(composer.H(), keyHash)`. From its use, `d4.j_2.a` is probably a null-tolerant equality check. That matches `Intrinsics.areEqual`, which returns true when both values are null and otherwise calls `equals`. The related files use `d4.j_2.e` the same way `Intrinsics.checkNotNullParameter` is used, with a value and its parameter name. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` here. I am not keeping the helper under a clearer alias, because pointing every call at the standard runtime gives one consistent vocabulary.

The condition keeps its shape and its `composer.O` short-circuit, so a key hash that matches is still skipped unless `composer.O` is set. The same swap has to happen in the other files, including the `Pair`/`MapsKt.mapOf` usage in the position screen. Before relying on that, I still need to confirm that `d4.j_2.a` really has `areEqual` semantics, null on both sides included. A test should pin down that the key hash is written when `H()` returns null or a different value, and skipped when the values are equal.